The camera preview views use inconsistent lifecycle method names: the mirror screen calls resume/pause on its camera view, while other screens call stopCamera, setRegions and onShareResult. The camera view API is being unified under clearer preview-oriented names, and every caller needs to follow so the project keeps compiling and the preview still starts and stops with the activity.

In MirrorActivity, onResume checks cameraView. If cameraReady is true it calls cameraView.resume(). Otherwise it registers a MirrorLayoutListener to wait for layout. onPause calls cameraView.pause() before DataUtil's doOnPause. The camera view classes are moving to startPreview/stopPreview naming. The study activity already switches from stopCamera to stopPreview, setRegions becomes drawRegions, and its onShareResult callback becomes onFaceDetected. Once the old resume/pause methods go away, this file will no longer build unless it is updated.

The behaviour stays the same. I only rename the two calls and keep the cameraReady branch, the layout-listener path, the null guards and the ordering before doOnPause. I still need to check that MirrorLayoutListener, or whatever it triggers, doesn't call the old resume name itself. A test should pin down two things: resuming with a ready camera starts the preview, and pausing stops it.